"Check now" in the main menu does not actually check every account. If an account checked every 30 minutes was scanned by a scheduled scan a couple of minutes earlier, pressing Check now skips it, so mail that arrived in between gets no notification and no history entry until the next scheduled window. Users reach for Check now exactly when they expect something new, so it should scan every visible account right away, whatever its interval or last scan time. Accounts that are already being scanned need not be scanned twice.

In OooService, the account-change action starts the engine, calls monitor.stopAll(), reschedules through the scheduler and then calls scanAccounts(). That is the same routine the periodic scan action uses. scanAccounts queries the visible accounts ("hidden=0") and skips every account for which scheduler.isScanWindowOpen(label, checkInterval, lastScanTime) is false. The main menu's Check now starts the service with AppConfig.accountChangeIntent, so it goes through the same window filter. stopAll probably resets lastScanTime to 0; the method comment says a stopAll reset to 0 must not be overwritten. That would reopen the window only for threads it actually stopped. An account whose scan already finished keeps its recent lastScanTime, and a 30-minute interval keeps its window closed.

The smallest fix is to give scanAccounts a flag that bypasses the window check. The account-change branch passes true, and the start, boot and scan branches pass false. I don't want to change isScanWindowOpen itself, because the alarm-driven path relies on it to avoid rescanning too often. I also don't want to reset lastScanTime for all accounts before scanning, because that writes state only to have it read straight back. The "not already scanning" guard stays, so a running AccountThread is not doubled up. The updateLastScanTime call still happens, so the next scheduled scan counts from this forced scan. I also need to update the class doc and the method comment: an account change now scans every visible account, open window or not.

The new test in OooServiceTest adds an account with an 1800000 ms interval, advances the clock 40 minutes and runs the scan intent. It waits for "scan finished" in the ScanStatusCallback log, then delivers an "urgent" message and advances 2 minutes. That leaves the window closed. It then opens MainActivity, clicks menu_check_now, and asserts that the started service carries accountChangeIntent. Finally it runs that intent and expects one folder entry, the history subject "urgent: call me", and the ticker "New email from Bob". Without the flag, the folder count and history assertions should never become true.

Separately, SmsOpenActivity should launch with the activity context rather than getApplicationContext(). With no stored SMS package, the chooser is ClientActivity, and its test should cover that case before a package is stored.